When I change my class with the /destiny command, the server stores it, but my client never learns about it. The HUD and abilities keep acting on the old class until something else resyncs. The client should reflect the new class as soon as the command runs.

Right now the class command gets or creates the player's GuardianState attachment, calls setGuardianClass with the new class, and sends a chat confirmation. Nothing goes over the network. The client copy of the state therefore stays stale. The cast path in the test (/destiny hunter, then picking an element and pressing G) and the HUD class text both probably read that client copy, so they could act on the wrong class. The selection screen flow seems to sync already through SyncStatePayload. I'll reuse that same payload rather than invent a new packet or a class-only message.

Right after setting the class, I'll send a SyncStatePayload to the player through ServerPlayNetworking.send. It carries both getGuardianClass and getGuardianElement, so the element the client holds stays consistent rather than being dropped. I still need to check that the payload type is registered for both sides. The check subcommand doesn't modify state and needs no send. A test should pin down that after /destiny hunter, a following ability cast uses the hunter path. It should also check that the chat message "Sei diventato un HUNTER" is unchanged.